The checkout screen's consent checkbox no longer builds against the shared widget code. The checkbox item state type and the helper that turns a label into a clickable link span have been renamed and moved, so the consent setup still points at names that no longer exist. The consent text has to keep working exactly as before: the prospectus, fact sheet, privacy policy, disclaimer and terms links must stay clickable with their current handlers. Users must not see any difference. This is part of moving the whole checkout screen onto the updated widget API.

The consent lambda receives the checkbox item's state and fills it in. It sets `checked` from `subscriptionState.isLoading`. It then builds a `SpannableStringBuilder` that starts with the first consent sentence and appends five link spans, with plain connecting strings between all of them except the privacy policy and disclaimer links. The links are prospectus, fact sheet, privacy policy, disclaimer and terms. Each link is built through the static default-arguments entry point on the link helper. It receives the shared link instance, the label string, `null`, `0`, `0`, the click handler, and a mask of `14`. The finished builder is assigned to `text`, and `onCheckedChange` gets an `AgreementToggle`.

The problem is purely about names. The shared widgets now expose the checkbox state as `CheckboxItem.CheckboxItemState` instead of `CheckboxItem.State`. The link helper no longer lives in `link.LinkSpans`. Its shared instance is now `PrefixView.defaultLink` of type `PrefixView.Link`, and the builder method is `create$default` rather than `build$default`. Until these references follow, this class won't compile. The same migration runs through the rest of the checkout screen. `PaymentMethodCardView.CardBuilder` becomes `PaymentMethodCardView.State` with property names such as `titleProperty` and `alertTextColorProperty`. The amount field switches to different delegate names and to `CurrencyFormatter.integerFormat`. So I'll treat this file as one piece of that sweep.

I'll keep the change to a straight substitution of the import, the cast in `invoke`, the shared link instance, and the five builder calls. It would be tempting to tidy the five nearly identical append calls into a loop or a small local helper. But this class mirrors a generated Kotlin shape, with the explicit `$default` call and the mask. Reshaping it in the same step as a rename makes it harder to confirm that nothing changed. I'll pass exactly the same arguments as before: `null`, `0`, `0`, the handler, and `14`. The assumption is that `create$default` keeps the parameter order and default semantics of `build$default`. That assumption still needs a look against the new `PrefixView.Link` signature, because a shifted parameter would compile and silently change styling.

There are a few details to preserve. The privacy policy link is appended directly before the disclaimer link with no separator string, and that ordering must stay. The string resources and their `checkNotNullExpressionValue` messages stay the same. The handler objects stay the same: `OpenProductLinkHandler`, `OpenSupportLinkHandler`, `PrivacyPolicyClickAction`, `DisclaimerClickAction` and `TermsClickAction`. Assigning `text`, `checked` and `onCheckedChange` on `CheckboxItemState` relies on those field names being unchanged on the new type. I should confirm that before relying on it.

Elsewhere, any other user of `LinkSpans` or `CheckboxItem.State` in the checkout code probably needs the same update. The remaining `PaymentMethodCardView` binders also need to move to the new `State` property names. The amount field's format switch deserves a check that `integerFormat` still produces the dot-grouped output its comment describes. Its `checkNotNullExpressionValue` message still says "indonesiaFormat.format(amount)", which is harmless but worth noting.

A test should build the consent item from a known `SubscriptionState` and check several things. First, the resulting text is the concatenation of the expected resource strings in order. Second, there are exactly five clickable spans, each covering its label's range. Third, triggering each span invokes the matching handler. It should also assert that `checked` reflects the `isLoading` value passed in and that `onCheckedChange` is set. Together those pin the migration to identical observable behaviour.